The static helper on ObjectWrapper is named loadBannerAd and takes an adLoadCallback, but it loads no ad. It builds query info for the banner format and hands the result to a query-info callback. The misleading name and parameter make callers and readers expect ad loading. The API should be named for what it does, and its callback type should be the standard query-info generation callback, so the code reads correctly.

Today loadBannerAd fixes the format to AdFormat.BANNER and calls ei.a(context). When both dj.j and the ei.za flag read true, it queues a DispatchRunnable on AdExecutors.background. Otherwise it builds a qr with the request's requestData (null if the request is null) and calls r with the callback. In neither path does anything load or show an ad. The work is query-info generation, so the name loadBannerAd and the adLoadCallback parameter are wrong. The callback type adcallback.QueryCallback also hides that it is the same contract as the public QueryInfoGenerationCallback.

I'll rename the method to generateQueryInfo and the parameter to callback. I'll type the parameter as com.google.android.gms.ads.query.QueryInfoGenerationCallback. I'll keep the body's behaviour the same: same flag checks, same executor hop, same null handling of adRequest, and the same DispatchRunnable mode argument of 2. I'll also reword the Javadoc to say "generation" instead of "load". I won't add a separate overload or a deprecated alias, because that would keep the misleading name alive.

Callers have to follow. TaskRunnable's case for third-party cookies casts its extra to the new callback type and calls generateQueryInfo. DispatchRunnable and qr.r probably need their callback parameter types checked so they still accept the new type. A test should check three things: both flags on sends work to the background executor, either flag off calls qr.r synchronously, and a null AdRequest passes null request data.